Several identifiers across the app are misspelled or unclear: asociateLanguage, newInstanceDate (it takes data, not a date), and updUI (it only sets the title). They should read correctly and say what they do, so the code is easier to search and maintain. Behavior must not change.

In LanguageUtil, the first-launch branch reads the device language from Locale.getDefault().language and passes it to a private helper spelled asociateLanguage. That helper loops over LanguageModelArray.languageArray, compares Locale(code).language with the device language, and stores a matching name or falls back to English. The name is a typo, and the comment in LanguageModelArray repeats it. The same cleanup covers PlaylistFragment.newInstanceDate, whose arguments are a path, url and name, and SportActivity's updUI, which only sets binding.txtTitle. I am renaming them rather than wrapping or aliasing them. All of them are internal to the app, so keeping the old names around would only leave more confusion.

Because asociateLanguage and updUI are private, each has only its in-class callers. newInstanceDate is public, so I am updating FileDownloaderFragment, which calls it, and I still need to search the whole project for other callers and for mentions in comments or docs. Nothing about the logic changes, so a successful build is the main check. The existing language-selection behavior should still hold: "de" stores German and an unmatched code stores English.